The fragments and dialogs still cast every result of findViewById to TextView, ImageView, Button, BottomNavigationView and the like. Since findViewById is generic, these casts are redundant and the IDE flags each one. I want them gone across the app, including the statistics fragment, so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In StatFragment's onCreateView, the inflated dialog_stat layout feeds nine lookups: textTitle, textDevices, textDevices2, textAccounts, textHelps, textHelps2, textVelo, textMoto and textCars. Each one is wrapped in an explicit (TextView) cast. The compile SDK probably already declares findViewById as a generic method returning T extends View, so the result is inferred from the field type being assigned. That makes each cast noise, and lint reports it as redundant. Removing the cast changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment.

This is a mechanical cleanup. I keep the variable names, ids and order exactly as they are and drop only the cast. Other fragments and dialogs need the same edit, including the chained lookups into the bottom navigation's label views. No test can see a difference. A build without the redundant-cast warnings, plus opening the stats dialog to confirm the texts still bind, is enough.